The doc comment on LayoutMeasurePolicy explains the interface with a term that tells a reader nothing about why the name exists or which members the real ones forward to. It should say plainly that this is MeasurePolicy under the name its callers use, forwarding to the Java-side members, matching the sibling bridge types.

LayoutMeasurePolicy extends MeasurePolicy and declares measure(scope: MeasureContext, measurables: List<*>, constraints: Long) returning LayoutResult. Its KDoc says the real MeasurePolicy members forward to these alternates, which use MeasureContext/IntrinsicContext scopes, MeasuredChild lists and packed constraints. That part is useful. The trouble is the label it gives both the interface name and the forwarded-to members. It does not say who relies on the name, or that the other members are the ones Java implements. I keep the substance and rephrase: "under the name its callers use" for the type, and "the Java-side ones" for the members.

Renaming the interface to something more descriptive would be the tempting alternative, but callers refer to LayoutMeasurePolicy by this name, so only the prose changes. The same wording has to land in the sibling bridge comments so the phrasing stays uniform: RowPolicy, ColumnPolicy, LayoutPolicy, the arrangement interfaces, the pointer-input nodes, Job and Payload. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.